The level-select renderer cannot be built or maintained as it stands. Its calls to the graphics and asset libraries use short, meaningless names (batch.a, assets.a, Color.l, a numberRegions element type of g2d.i) that do not match the real libGDX API. It also reaches the game object through an old field and lookup method that the surrounding code is dropping. I want this renderer written against the standard SpriteBatch, AssetManager, TextureAtlas, Color and Array API and the project's current accessors, so it compiles alongside the sibling renderers. It should draw exactly what it draws now.

Right now the renderer loads its background, number, back, lock and light regions plus a font in init, then draws them in render and drawButtons. Every library call goes through a name I can't map to anything in libGDX: batch.a is overloaded for setting the projection, beginning, drawing and setting colour; batch.b, d and e end the batch and toggle blending; assets.a fetches assets; the atlas's a and b find one region or a list of them; colours appear as Color.l, Color.b and Color.h; the element type of numberRegions is g2d.i. The game object is reached through screen2.screen and getService. None of this resolves against the real API, so the class does not compile against the sibling files, which are moving to the same vocabulary.

The fix is to work out what each call does from its arguments and context and write the real method name. The shape of each call usually settles it. A no-argument call right after setting the projection matrix is begin. The no-argument call at the end of render is end. The pair wrapped around the opaque background draw is disableBlending then enableBlending, the same pattern WorldRenderer and WorldSelectScreen use. Calls taking four floats or a Color are setColor, and calls taking a region with coordinates are draw. The atlas lookup that returns a list is findRegions, so numberRegions becomes Array<TextureAtlas.AtlasRegion>. Single-region lookups are findRegion. Asset fetches become assets.get, and the service lookup becomes ((MainGame)screen.context).get(AssetManager.class), matching what WorldRenderer now does. Screen bounds move to Constants.offsetX/offsetY/viewWidth/viewHeight, and the projection comes from screen2.assets.combined.

Two calls need more than a rename. The rotated ray draw in drawLightRing currently passes position, origin, size and angle. The real SpriteBatch rotated-region overload also takes scaleX and scaleY before rotation, so I insert 1f, 1f to keep the rays the same size. The background TextureRegion was built with an opaque (byte) 0 argument. I construct it from the texture with an explicit 640 by 480 size, which matches the 640x480 regions WorldSelectScreen and WorldRenderer build for the same kind of background files.

The colours are where I have to be careful, because a wrong guess changes what the player sees. The comment in drawLightRing says the colour is restored so later draws are not tinted, which only makes sense for white, so Color.b is WHITE. That also fits the body text drawn with it. Color.l marks the title and the ring around a selected unlocked level, which I take to be YELLOW. Color.h marks the still ring on a locked selection, which I take to be GRAY. I'm reasonably confident of these, but they are inferences and worth checking on screen.

I'm deliberately not touching the logic. The shadow offset of 4 px at 30% alpha, the 30% press growth, the 30°-per-second ring spin that only runs on unlocked selections, the 54x54 lock, and the back button's 50% growth all stay exactly as they are. The only changes are name-level. The loop bound becomes levelButtons.size with get(i). The glClear(16384) call stays.

Other code has to agree with this. Constants must expose offsetX, offsetY, viewWidth and viewHeight, MainGame must have the get accessor, and the screen type must have a context field. The sibling renderers are being moved the same way, and I still need to check the remaining callers. For testing, the first bar is that the project compiles. Beyond that, I'd check on screen that the background fills the view, the number buttons sit at the same positions with their shadows, the ring is yellow and spins only for unlocked selections and is gray and still otherwise, and nothing drawn after the ring is tinted.